Updating a fragment with PUT to /fragment/{id} does nothing visible when the request body has no id. The fragment at that path keeps its old values, yet the reply is still success. The path should name the fragment that gets updated, and backend failures should not be swallowed silently.

Right now updateFragment takes the id from the path but never uses it. It hands the body's Fragment, with whatever id it carries (often none), straight to an AccessFragmentEvent with CRUD.Update. The backend then has no target, or a wrong one. Meanwhile sendSynchronousEvent's returned event is thrown away and its exception ignored. The catch block does nothing and the reply is 200 anyway, so the failure stays hidden.

I'll set the fragment's id from the path variable before anything else. The path is authoritative, so a mismatched body id is overridden rather than rejected. For every fragment call (retrieve, create, update, delete), I'll keep the returned event and rethrow its exception. In the variant that currently swallows errors, the catch should log and raise InternalServerException, and the javadoc notes about ignored failures need updating. The test should PUT a body with only name and type to the fragment's path, then confirm that the type now reads 3 before the delete.